The SQL environment a parser is given carries more than it needs. It has a default schema setting and public getters for the schema list and for each schema's object list, and these probably have no real callers. They widen the public surface and make unqualified name lookup depend on state that nobody sets. The environment should keep only a default catalog. Names without a schema should always resolve to the schema called "default" under that catalog, so lookup stays predictable and the class stays small.

Today TSQLEnv keeps defaultCatalogName and defaultSchemaName, each unquoted through getObjectName when set. getSchema(catalogName, schemaName) uses the default catalog when the catalog is null. When the schema is null it uses defaultSchemaName, or "default" if that is unset. It matches existing schemas case-insensitively and creates the schema when none matches. The class also exposes getSchemas, and TSQLSchema exposes getSchemaObjects. Lookups go through getSchema and findSchemaObject anyway, so the raw lists are probably not needed outside. I still have to search for callers of setDefaultSchemaName, getDefaultSchemaName, getSchemas and getSchemaObjects and adjust them before removing anything.

I am removing the field and its accessors rather than leaving them unused. A setter that nobody calls invites half-supported behaviour. With the field gone, a null schemaName resolves straight to "default", and the catalog default keeps working exactly as now. I am also dropping the two list getters and updating the class comment to mention only the current catalog. Separately, the PostgreSQL CREATE FUNCTION statement maps re-parsed body columns back to script columns through a LongBinaryOperator lambda. I am moving that logic into a private method with the same arithmetic, which removes the java.util.function import. Tests should check that an unqualified object lands in "default" under the default catalog, that a null catalog with no default matches only catalog-less schemas, and that names match regardless of quotes or case. The body column mapping also needs a test, covering first-line bodies and quoted bodies containing ''.